When the engine node's message listener loses its link to the message broker, it only logs that the received message is empty and keeps going. It never reconnects, so the engine node stops getting messages until someone restarts it. It should recover on its own once the broker is reachable again.

In EngMonitor's run loop, a received message that is non-null gets processed, and "end" is logged. A null message only produces the debug line "引擎节点接收消息为空". With a blocking receive, null probably means the broker connection has gone away. In that case the loop just comes back to a dead consumer and never gets anything again. The fix belongs in that else branch. There I close the current connection through MessageQueueHFactory.closeConnection() and then build a fresh handler with createMessageHandler(MqServer.getHandlerConf()), reusing the same handler configuration as at startup.

I rely on getConnection waiting 5 seconds between attempts while the broker is away. That keeps the loop from spinning hard on null. I still need to confirm that getConnection really does this, and that the factory's connection state is shared across separate `new MessageQueueHFactory()` instances, since I create two. If a timed receive or an explicit close could also yield null, this branch would reconnect needlessly; that is worth a check. A test should drop the broker, bring it back, and confirm messages flow again without a restart.